The constraint blocks in DialogConstraints, TOP_CONSTRAINT and BOTTOM_CONSTRAINT, are typed against an unclear receiver named x3.c_2 rather than the real ConstraintLayout Compose scope. That makes the code hard to read and inconsistent with the library API. They should use the library's actual scope type, the same as the other constraint lambdas.

DialogConstraints defines two receiver lambdas, TOP_CONSTRAINT and BOTTOM_CONSTRAINT. Both link start and end to the parent, and one links the top edge while the other links the bottom. Their receiver type is x3.c_2. That name is unclear, yet the bodies use top, bottom, start, end and parent exactly as ConstrainScope does in androidx.constraintlayout.compose. The same rename to ConstrainScope is going across the other constraint classes, such as ConstraintLambda, ConstrainEdges and ConstraintAnchorSetter. So these declarations should follow, to keep the types consistent wherever the blocks are passed to constrainAs.

I use the fully qualified androidx.constraintlayout.compose.ConstrainScope on both declarations, matching the inline style elsewhere in the project. The lambda bodies stay the same, so behaviour does not change. Any remaining references to x3.c_2 in callers still need a look so the types line up. A test or compile check should confirm that both lambdas still produce the same top and bottom anchoring.